The privacy protection screen stays subscribed to activity-result events for the whole life of the process, even after it has been destroyed. The subscription should end when the screen is destroyed. That stops finished instances from leaking and stops them from reacting to later events.

Right now PrivacyProtectionActivity's initLiveEventBus subscribes to Constants.SP_ACTIVITY_RESULT_EVENT with observeForever, and nothing unsubscribes it. The anonymous Observer holds a reference to the activity. After finish, every later ActivityResultEvent still reaches that dead instance, and for any non-empty one it tries to finish itself again one second later. Each new instance of the screen adds another permanent observer. I want to bind the observer to the activity by switching to observe(this, ...) so the bus removes it on destroy. I prefer that over keeping the Observer in a field and calling removeObserver in onDestroy, because it is simpler and harder to get wrong.

Splash, self-introduction, menstrual-cycle-length and current-cycle-interpretation have the same observeForever pattern, so they change the same way. The Javadoc needs updating too. The splash comment says the bus keeps lifecycle observers active while stopped. If that holds, the behaviour while this screen is only backgrounded should probably be unchanged, but I should confirm it. A test should check that after destroy, posting an event does not invoke the old instance's callback, and that a live instance still finishes after one second.